The form snippet's input field changes text size when it goes between empty and non-empty, but its size lookup calls a ZTextView helper whose name differs from the ones other callers use. It should use the same shared text-size lookup so the module builds and sizes stay consistent.

When the field is empty, the text watcher sets the edit text size to the dimension for type 22. Otherwise it uses type 23. In both cases it reads the value with getDimensionPixelOffset and applies it in pixels, and it finds the field by id on every change. It gets the resource through ZTextView.getTextSizeDimenRes. The other callers reach the same mapping through differently named entry points: TextSpanUtils uses textSizeRes, ZTextInputField uses getSizeResId, and the rating width helper uses textSizeMapper. They are all moving to one name, getTextSizeRes, so this call probably stops resolving unless it moves too.

I could add a getTextSizeDimenRes alias on ZTextView instead. That would bring back the scattered naming this cleanup removes, so I'll change only the method name in both branches. The px unit, the pixel-offset read and the per-change lookup stay as they are. Any remaining callers of the old names still need a look. A test should type into the field, clear it, and check that the size switches between the type 22 and type 23 dimensions. It should also check that each size matches what ZTextInputField sets for the same type.